The module-filtering loop in ActorGuanWangFragment casts every element it reads from actorInfo.getModules() to ModuleBean. The casts get in the way of reading the loop's index logic. I want them gone, with the behaviour unchanged. The bank card click listener has the same clutter.

The loop walks the actor's modules and reads index i - deletedItemNum so that earlier removals don't shift it onto the wrong element. For modules of type "1", it checks whether the id matches one of ModuleConfig.supportedModuleIds, converted to a string. Each read is wrapped in an explicit (ModuleBean) cast. Those casts only make sense if the list is raw or loosely typed. Dropping them relies on getModules() returning a list typed with ModuleBean, so that still needs a look. If it isn't typed that way, the declaration has to change as well, or the code won't compile. The indexing, the type check and the id comparison all stay as they are.

I'm doing the same in BankCardClickListener, where activity.bankCards.get(position) is cast to BankCardBean. That again relies on bankCards being declared with its element type. Behaviour shouldn't change, so successful compilation is the main check. The case in the code comment, where an unsupported type "1" module is removed and its neighbour kept, should still behave the same way.